Running "/setheromine block <section>" fails when blocks.yml is missing, empty, or lacks that section. Starting a mine for a section absent from blocks.yml also fails. Instead, the command should create the section and record the block, and starting an absent section should simply place nothing.

Right now SetCalsaRixCmd loads blocks.yml and calls getConfigurationSection(section).set(...) directly. startMineBlock in Main likewise loops over getConfigurationSection(section).getKeys(false). Both rely on the section already existing, as their comments admit. When it doesn't, getConfigurationSection returns null and the call throws. A deleted or empty file is the same case.

I could return early on null in startMineBlock. But calling createSection when the section is null keeps a single path through the loop, so the usual end-of-run output, such as the per-kind counters, still appears, just with zero. In the command, creating the section is the natural fix anyway, because the block then gets saved under it and the file is written. Both onCommand handlers also return false in places where the command was actually handled. I'll make those return true, which probably stops the usage text from being echoed after a successful run.

The tests should cover three things. First, delete blocks.yml, run the command twice on different blocks, and expect two keys under "mine". Second, with the file deleted, startMineBlock("cimetiere") should report compteur_cobalt_ore 0. Third, the test must restore the resource afterwards.